The calendar's previous/next week and previous/next month navigation schedules delayed work that posts an office-change event on the bus and reselects the current calendar day. If the user leaves the calendar before that delay fires, the work still runs against a fragment that is no longer attached, which can crash or post stale navigation events. Delayed navigation should quietly do nothing once the calendar fragment is gone.

In the four navigation paths of CalendarPagerFragment (previous week, next week, previous month, next month), handler.postDelayed queues a Runnable. That Runnable posts an OfficeChangeFragmentFromCalendar event through OttoBusProvider with the computed prevWeekMonday, nextWeekMonday, prevMonthFirstDay or nextMonthFirstDay, and then calls selectCurrentCalendarDay(currentDateTime). Nothing checks the fragment's state when the Runnable finally runs. If the user navigates away, or the fragment is detached during the delay, selectCurrentCalendarDay probably touches views or context that no longer exist. The bus event also tells another part of the app to switch dates for a calendar the user has already left.

My fix is to return early at the top of each Runnable when isAdded() is false. That skips both the event and the day selection. Another option is to cancel the pending callbacks in onDestroyView or onDetach with removeCallbacksAndMessages. But that depends on what the handler is shared with, which still needs a look. The guard is local and covers every exit path. A test should start a week or month navigation, detach the fragment before the delay elapses, and check that no OfficeChangeFragmentFromCalendar event is posted and nothing throws. It should also check that the normal attached path still posts the event and selects the day.